The hashtag picker no longer compiles against the reworked diary editing view model and tracking helper. Picking a tag or clearing it must still hand the choice back to the editor and still log the "diary_select_hashtag_click" event. Until then, writing a diary with a hashtag is broken.

Today EditDiaryTagFragment stores the picked tag by assigning editViewModel.tag directly, both in the TagAdapter callback and in onBottomClick, where null means no tag. It logs the click through Tracker.instance.forFragment(this). The shared EditDiaryViewModel now probably exposes the tag through a setter method rather than a writable property, much as the mood screen already calls setMood. Tracking now starts from Tracker.from(fragment), so the fragment has to follow both APIs. I keep the behaviour the same: the selection goes into the activity-scoped model before popping back, and a null tag still reports empty name and id.

The mood fragment also renames the send call to track(). I need to check how the tail of this chain finishes and whether it needs the same rename. A test should pick a tag and check that the editor shows it, then clear it and check that the tag is gone.